The two upJson overloads on BodyRequest accept the unclearly named types f_2 and i_2 from org.e. Callers that build their payloads with the standard org.json JSONArray and JSONObject cannot pass them in. upJson should accept those standard types, matching the rest of the code base, which is moving to org.json.

Right now both upJson methods call toString() on the argument, store the result in body and set mediaType to MEDIA_TYPE_JSON. The only thing wrong is the parameter types: f_2 and i_2 from org.e, whose role is unclear from the names alone. LogDispatcher, CommonUtils, GpsLocation and PhoneCallUtils are all being moved to org.json's JSONObject, JSONArray and JSONException, and a request body helper that still takes org.e types would force conversions at every call site. I'll switch the imports and the two signatures to JSONArray and JSONObject and leave the method bodies alone. Those bodies only rely on toString(), so the serialized body should be unchanged.

I'm not keeping the old overloads next to the new ones. That would keep this class tied to org.e and leave two ways to do the same thing. Any caller still passing f_2 or i_2 will stop compiling. Those callers probably sit in the other files being converted, but the call sites still need a look. A test should check that upJson with a JSONObject, and with a JSONArray, sets body to that value's toString() and sets mediaType to MEDIA_TYPE_JSON. It should also check that the return value is the same request instance, so chaining still works.